The view interfaces that hand presenters an Android Context use unclear, numbered or misleading names. Depending on the interface, the getter is getContext4, getContext2, getContext3, or even getMemberId returning a Context. Some screens also implement two such getters that return the same thing. This makes presenter code hard to read and easy to misuse. Every view should expose its context under one clear, consistent name.

In this presenter, view.getContext4() supplies the Context in several places. loadConfiguration passes it into the ResponseObserver, the save path opens the "errorMessagePreference" SharedPreferences through it, and the file save and read paths use its getFilesDir() for errorCodeMsg.txt. The name says nothing about what it returns. Across the interfaces the same idea appears as getContext2, getContext3, or getMemberId, and the return types of those names don't even agree. AuthCycleView keeps an int getContext2 while FileView keeps a String getContext2. Screens that implement several views, such as MainActivity, SplashActivity and MyFragment, carry duplicate getters that each return the activity.

I am renaming only the Context-returning getter to getViewContext everywhere. I am not adding a shared base interface. The non-Context getContext2 methods keep their names for now, because renaming them would be a separate semantic change. With one name, an implementing class needs just one override, and the redundant getContext3 overrides can go. The behaviour stays identical.

Null handling does not change. MainFragment and MyFragment can return null while detached, and this presenter still relies on the view being attached, so I leave those checks as they are. Every implementer and caller has to be updated, including the test's fake view in ErrorCodePresenterTest. That test should still cover writing and reading back errorCodeMsg.txt under the fake context's files directory, and the preference write.